The enemy base class no longer builds against the project's updated engine and runtime code. The physics base object, the animation runtime, the scene listener, the draw hook and the collection type it uses have all moved or been renamed. Because of that, every enemy type in the game (basic, armored, flying, heavy, jumping, kung-fu) is currently unusable. I want the enemy base brought in line with the current base-class and library API so it compiles again. Its behaviour must stay exactly as it is today: turning, overlap handling, debris spawning on death, the health bar, and ending an action when its animation finishes.

Enemy extends GameObject. Its constructor sets `friction`, `restitution`, health, mass and the death timer. It keeps a pool of CoinCounter debris in a libGDX `Array`, sized from `debrisCount`. It hooks into animations through `AnimationEndListener.onAnimationEnd(Animation)`, which clears `acting`, and through the scene `AnimationListener.onEvent`. It draws its health bar by overriding the protected `b(a_2 batch, float)`. It turns away from obstacles by comparing the other object's `f()` and `p()` with its own `h_2`. Almost all of these names have changed on the supporting side, so the class fails to compile at every one of those points.

The fix is a straight API migration, not new behaviour. Several renames map one to one. The two fields become `groundFriction` and `elasticity`. The animation-end hook becomes `ClipListener.onFinished(Clip)` from `com.anim.runtime`. The scene listener method becomes `onFrame`. The draw hook becomes the public `drawComponents`. The obstacle check uses `getLeft()` in place of `p()`; the side that uses `f()` stays as it is. I am keeping the local field and variable names (`animationEndListener`, `debris`) so that nothing else in the file or in the subclasses has to follow along.

The awkward part is the imports. The collection type is now `com.badlogic.gdx.utils.a_2`, and the sprite batch also has the simple name `a_2`, but in `com.badlogic.gdx.graphics.g2d`. Both cannot be imported. The collection is used in more places (the field, the constructor, the removal loop), so it gets the import and the batch parameter of `drawComponents` is fully qualified. The collection exposes its element count as `b` instead of `size`. That name is unclear, but the removal loop has to read it to walk all the debris.

Visibility also has to widen. `onOverlap` probably became public on GameObject, and an override may not narrow access, so Enemy's override goes public too. BasicEnemy, which overrides it again, has to match. In the same pass BasicEnemy's edge check moves to `getLeft()`/`getBottom()`, and its `turnAtEdge` becomes protected. `drawComponents` stays `final` as `b` was, so subclasses still cannot hook the health-bar drawing. The other enemy subclasses still need a look for overrides of `onOverlap`, the old draw hook, or uses of `debris.size`.

Edge cases: when `debrisCount` is zero, the loop must still produce an empty collection and the removal loop must do nothing. The removal path only collects a coin when `gravityEnabled` is set, and I am leaving that untouched. The health bar must still be placed at `h_2 - 60`, `i_2 - 32`, after the super draw call. The obstacle turn keeps its strict comparisons, and it turns only when facing the relevant way.

A test should check four things. First, a new enemy holds exactly `debrisCount` debris items, and on removal each of them is positioned at the enemy's coordinates and disabled. Second, when a clip finishes, `acting` goes back to false. Third, an overlap resets `hitTimer` to zero. Fourth, an obstacle whose left edge lies past the enemy's position turns a right-facing enemy around, but leaves a left-facing one alone.